Our Condition subclasses don't agree on what the abstract methods are called. Some use isVerified/getDisplayValue/getLabel/getCategory, others use matches/getValue/getDescription/getCategory. Every condition should expose one consistent set of method names so callers and new conditions don't have to guess.

FrAboveThreshold currently overrides isVerified(Parametres), getDisplayValue(), getLabel() and getCategory(). That is the same style as SarReverse, PrxBelowThreshold, OpenAboveHigh and Hammers. The tab-indented classes such as PerBelow, RsiAbove and TrendAbove instead use matches, getValue and getDescription. Because the base Condition is being settled on one vocabulary, every subclass has to follow it. The chosen names are evaluate, getNumber, getFormula and getKind. Otherwise the @Override annotations stop compiling. Here that means four renames with the bodies left alone. The PRL(n) logic, the Double cast on "Seuil", the return of frValue, the "FR % (n, Origin, Code) >= Seuil" string and the kind 0 all stay as they are.

I'm renaming rather than keeping old names as delegating aliases. Aliases would leave the two vocabularies in place, and removing that split is the whole point. Callers of the old names elsewhere in the project, such as the signal engine and UI code, probably need the same rename, and I still need to check them. A test should call evaluate, getNumber, getFormula and getKind on FrAboveThreshold. It should assert the formula string and kind 0, so that behaviour is pinned across the rename.